GameConfig's static fields have misleading names. The player count lives in `bombs`, the highest unlocked level in `theme`, and the hero colour in `themeName`. Other fields are named `score`, `lives`, `stage` and so on but actually hold armour, speed, difficulty and similar values. Anyone reading or testing the code gets confused. The fields should be named for what they hold, and the code and tests that use them should follow.

Right now LevelSelectScreen sets 2, 3 or 4 bombers with `GameConfig.setBombs`, depending on `selectedCell % 10`. The multiplayer room and session code call the same setter with the number of players. So `bombs` really holds the player count. In the same way, `stage` is the difficulty that `setDifficulty` writes, `theme` is the highest unlocked level, and `level` is the clamped theme from 1 to 4. I'm renaming these to match what they hold, rather than adding comments to the old names, because the comments would drift and the tests would still assert `bombs == 3` for three bombers. It is only a rename. Values, clamping and the cheat override in `setDifficulty` stay as they are.

Every reference has to change together: the setter, the screens, the multiplayer handlers, the world field the handlers assign the player count to (currently `coins`), and every test that reads these statics. In this test, the player count should be 0 after seeding and while paging between pages, and 3 once level 12 starts through StageScreen. That matches the three players in the level state.